The protobuf stream wrapper that exposes a message as an InputStream refers to protobuf runtime classes and methods only through short, unclear names such as s0_2, A0_2, L_2, t_2, v_2 and R0(). No one can tell what message, parser or output type is meant, and it is hard to check against the standard protobuf API. It should use the standard protobuf lite types and methods by name, with the same read behaviour.

Today ProtoInputStream keeps the message in a field typed s0_2 and the parser as A0_2, and its constructor takes an L_2. available() returns the message's getSerializedSize() while the message is still held, then whatever is left in bufferStream, then 0. When the caller's buffer is at least size bytes, read serialises straight into it: it fetches a Logger from v_2.d, builds a t_2 over bytes, offset and size, calls writeTo, and throws "Did not write as much data as expected." when R0() is not 0. From how they are used, s0_2 is probably MessageLite, A0_2 Parser, L_2 GeneratedMessageLite, t_2 a CodedOutputStream over an array, and R0() its spaceLeft(). I am renaming those uses to the real types and not changing logic, so the stream behaves the same.

t_2 was built with a constructor. The public CodedOutputStream API offers newInstance(bytes, offset, size) instead, so I use that. The static v_2.d logger becomes Logger.getLogger on CodedOutputStream's class name. The check must stay "spaceLeft() != 0", so a message that writes fewer bytes than getSerializedSize() still throws. ProtoParserHolder, BrandingSettingsOrBuilder and the ktor code in HttpUtils get the same renaming. Any other callers still need a look so they compile against the new signatures. A test should confirm that available() equals getSerializedSize() before a read, that a read into a buffer of exactly size bytes gives bytes that parse back to the message, and that available() is 0 once the stream is used up.